The movie parser in AppUtils2 returns its tracks and matrix inside an AppPrefs object, a preferences type that has nothing to do with MP4 movies. Callers such as the video crop code then reach the tracks through an unclearly named field. Parsing should hand back a real mp4parser Movie, so parsed files can go straight into the mp4parser authoring and writing code.

Right now parseMovie builds an AppPrefs with odd constructor arguments, 21 and false. It sets its public matrix field to TransformMatrix.DEFAULT and its tracks field to an empty LinkedList, then fills the tracks. At the end it swaps the matrix for the movie header box's matrix. The Kotlin crop code in ContextUtils2 reads and replaces that list through a field called second, which hides what it holds. The library already has com.googlecode.mp4parser.authoring.Movie with setMatrix and setTracks, so I return that type instead of keeping a look-alike holder. I use the fully qualified name because a bare Movie may clash with another type in this file; that still needs a look.

The order has to stay the same: the default matrix is only a placeholder, and the header matrix overwrites it after every track is added. ContextUtils2 switches to movie.tracks, which in Kotlin maps to getTracks and setTracks. Any other caller of parseMovie that still expects AppPrefs needs checking. A test should parse a small MP4 and confirm that the track count matches the file and that the returned matrix equals the header's matrix, not the default.